Several helpers in the app's utility class misbehave. Looking up a server profile ID crashes when the app config cannot be read or has no server profiles. The slider mapping uses a fixed 5000 cutoff, which ignores the slider's minimum. Writing the appli config leaks the file streams if the write fails. These paths should fail gracefully, map correctly for any minimum, and always release the file.

`findServerProfileId` calls `optJSONObject("serverProfile")` directly on the result of `readAppliConfig`. That result can probably be null when the file is missing or unreadable, and `optJSONObject` can itself return null, so `serverProfiles.keys()` may throw. I'll keep the result in a local and check it before calling `optJSONObject`. If there are no server profiles I'll return null, which fits the doc comment's idea of "no match". Callers should already handle a null ID, but I still need to check them.

`valueToSlider` switches from 100-step to 1000-step mapping at a hard-coded value of 5000, whatever `min` is. The fine range should run a fixed span above the minimum, so I'll make the cutoff `3500 + min`. When `min` is 1500 this gives 5000, the same as today. I still need to confirm that the reverse mapping uses the same breakpoint, so a value survives a round trip.

In the config writer, an exception from `append` skips both `close` calls. Wrapping the two streams in try-with-resources closes them on every path, and the existing `IOException` catch still logs the error. The explicit close and flush calls inside the block do no harm, since closing twice is a no-op for these streams.

Tests should cover a missing or empty config returning null, slider values at and just past the cutoff for a couple of minimums, and round trips.